InputFormBinding2, the binding for the password-setting screen's layout, offers no static inflate or bind methods. Callers cannot create it from a LayoutInflater or attach it to an existing view the way they can with other data binding classes. We want the usual set of factory methods here, all tied to activity_password_setting, so the screen can be set up through the normal binding entry points.

Right now InputFormBinding2 is an abstract ViewDataBinding with fields for the input layouts and toolbar, filled by its constructor. Nothing lets a caller get an instance for activity_password_setting. Several sibling bindings already have some factories, and I am filling their gaps too. For this class I want the full family: inflate with inflater, root, attachToRoot and component; the same without component, using DataBindingUtil.getDefaultComponent(); a one-argument inflate with a null root and attachToRoot false; and bind(View). All of them route through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id, rather than calling DataBindingUtil.inflate per call site.

I give inflateInternal an explicit type argument so the return needs no cast. bind returns a view binding, so it needs a cast to InputFormBinding2. The component parameter is typed Object, matching what the framework accepts. I write android, androidx and the app R class with full names so I do not depend on the file's imports. I still need to check the class has no other overload with one of these signatures, which would clash. A test should inflate the layout through each overload and confirm the result is an InputFormBinding2 with its input layouts and toolbar set. It should also confirm bind on an inflated activity_password_setting view returns the same type.